The tutorial dialogs use a verbose method name, showWithCallback, to open themselves and register the completion handler. The ask is a shorter, consistent name for that entry point across the tutorial dialog classes, with the same behaviour.

Today TutorialDialog exposes showWithCallback(showSkipAll, then). It stores `then` in `callback` before setupViews() so that handlers wired there see the real callback. The KDoc on EmptyCallback refers to that method by name, as the default no-op that lets complete() run before it. ColorTutorialDialog has its own showWithCallback(boolean, then) with a different callback shape and a default empty lambda. I'm renaming both to display so the family shares one name for "show and report back". A plain `show` would collide with Dialog.show(), so I avoid it. I'm not changing parameters or bodies.

Every call site in other files still uses the old name and has to be updated, or the build breaks. I still need to search for them. The EmptyCallback comment has to name the new method too. No behaviour changes, so a test only needs to confirm that display still sets the callback before setupViews() and fires it on completion.